View lookups across the app's screens go through a separate class of view ids, ViewIds, instead of the resource ids Android generates from the layouts. Many call sites also cast each view to a specific widget class, such as Button, QMUITopBarLayout or a QMUI alpha button, only to attach a click listener. This duplicates the layout ids, can drift out of step with the XML, and fails at runtime if a layout swaps a widget type. The lookups should use the layout resource ids directly and cast only where a subclass method is actually needed.

Right now TestFragment looks up every view through findCachedView with ids from ViewIds: the top bar and the four pick buttons in initData, and the top bar again in each branch of the pick result switch. Each button lookup is cast to Button before setOnClickListener, and the top bar is cast to QMUITopBarLayout wherever it is fetched, including in the result callback, where the local topBar is declared as QMUITopBarLayout.

The need is to stop keeping a second copy of ids next to the generated R.id constants. ViewIds has to agree with the layout XML by hand, and nothing checks it at build time. R.id comes from the layouts themselves, so a renamed or removed id breaks the build and doesn't fail quietly. The same cleanup runs through EditActivity and EditzjActivity, so this fragment should follow the same pattern. After that, the ViewIds import goes away here, and probably the class itself once every caller has moved.

The casts are a separate but related problem. setOnClickListener and post are defined on View, so the casts to Button, QMUIAlphaImageButton, QMUIVerticalTextView or QMUIAlphaTextView add nothing. They only tie the code to whatever widget the layout uses today. I'll drop those casts and their now-unused imports (Button here). I keep the cast where a subclass method is really called. In initData that is setTitle on QMUITopBarLayout. In the other activities it is setText on EditText and TextView, Glide's into on ImageView, and the RecyclerView setup.

In the result callback the topBar local only needs to be a View if its later use is View-level, probably something like showing the toast or snackbar anchored to it. I'll check the code after the switch before narrowing the type to View. If it calls a QMUITopBarLayout method, the cast has to stay. The QMUITopBarLayout import stays either way, because initData still uses it.

The id names must match the layout exactly. The top bar is R.id.topbar in lowercase, where the old constant was topBar, so I need to confirm the fragment's layout declares @+id/topbar. The buttons keep the names btnPickImage, btnPickImages, btnPickVideos and btnPickAudios. If the ViewIds constants held values that differ from R.id, for example ids pointing into a different layout, the swap would change which view is found. So I'll compare each mapping rather than assume they match. The rest stays as it is: the null-launcher guard noted in the click handler, the request codes 1 to 4, and the toast strings.

To test this, open the test fragment and check that the top bar title shows the app name. Tap each of the four pick buttons and confirm the picker launches. Return with a single pick, a multi pick and a cancel, and check that the right message appears for codes 1 through 4 and nothing appears for a cancelled pick. A build alone also proves that every R.id reference resolves to a real id.